In the product detail screen, the callbacks that receive the product and its recommended products name their parameters `p` and `mdata`. These names are cryptic or read like fields, which makes the code harder to follow. Rename them to describe what each callback receives, without changing behavior.

Inside the activity's product loading, the `succeed` callback of the `tbk.t.getProduct` request takes a `ProductDetail.DataBean` named `p` and stores it into the field `productDetail`. The nested `tbk.t.recoProducts` callback takes a `List<TKProductInfo>` named `mdata` and stores it into `tkProductInfos`. `p` says nothing about what it holds. `mdata` has the `m` prefix this class uses for members, like `mpics` and `mContext`, so it looks like a field even though it is a parameter. I'll rename them `detail` and `recommended`.

Each parameter is used only on the assignment line right after its declaration. The rest of the callback bodies read the fields, not the parameters, so nothing else in the method has to change. I should check that neither new name shadows a field or local in the enclosing scope that those bodies rely on. This is a pure rename with no behavior change, so no new test is needed, and a clean compile is enough to confirm it.